On the articles list, pull-to-refresh can leave the screen stuck or showing the wrong content. If a load fails, the refresh spinner and the bottom loading indicator keep spinning. If a refresh starts while an earlier page request is still in flight, the older response can still land and overwrite or append to the fresh list. Only the latest request's result should touch the screen, a failure should always clear every loading indicator, and scrolling should not fire extra page loads while a refresh runs.

Right now `loadArticleList` cancels the previous `mrequest` and builds a new `WebRequest`. But the Retrofit callback still checks only whether the fragment is attached before it touches views. Cancelling the old wrapper probably doesn't stop its callback from firing, so a late response from an earlier page can still reach `success` or `failure` and change the list or the empty text after a refresh. On top of that, `failure` hides only `progressBar`. It leaves `refreshLayout` refreshing and leaves the `loading` footer visible, so the UI looks stuck after any error.

I want each call to carry its own identity. I'll keep a counter on the fragment, bump it each time `loadArticleList` starts, and capture that value in a final local. Both callbacks then return early unless their captured value still equals the current counter. I considered making cancellation reliable instead, but that relies on Retrofit's callback behaviour, which I'd still need to confirm. A counter needs nothing from the network layer.

In `failure`, I'll also stop the swipe refresh and hide `loading`. The existing comment about `isLoading` staying as it was still holds. In `refreshArticleFragment`, I'll set `isLoading` to true before resetting `page` to 1, so the scroll listener probably won't queue a second load during the refresh. A test should cover three things: a stale success arriving after a refresh leaves the list alone, a failure clears both indicators, and a detached fragment still ignores callbacks.